PersistentStringList keeps its stored strings in StringVector, a custom collection type, and numberedItems() also returns one. The list should use the platform's standard Vector instead, so the class and its callers don't rely on a separate collection type.

Today the static `items` field is a StringVector, created and cleared in the static initializer before the stored list is loaded. numberedItems() builds a fresh StringVector in which each entry is the index, ". ", and the item, with numbering starting at zero. The code already casts `elementAt` results to String and uses only `size`, `addElement`, `elementAt` and `removeAllElements`. So java.util.Vector covers everything it needs, and I can swap the type in place rather than keep a wrapper around.

Changing the return type of numberedItems() breaks any caller that expects StringVector. Those callers, and probably the load and save code further down that fills `items`, need a look to confirm they use only the shared methods. Without generics, every read has to keep its String cast. A test should check that numberedItems() on a stored list ["a","b"] returns "0. a" and "1. b", and that an empty or failed load gives an empty Vector.